Signing in with WeChat from a page link does not finish. When WeChat answers the authorization request, nothing in the app receives the reply, so the page never gets the code and the user stays on the login screen. A cancelled or refused authorization also goes unreported. The WeChat reply should come back to the app. On success, the page should load the redirect address from the link, decoded exactly once, with `code=` added. On failure, the user should see the usual "授权失败，请重试" toast and the page should stay where it is. Redirect addresses with escaped characters such as `%26` or `%2B` must keep them.

The OpenSDK delivers WeChat's reply to an activity named `wxapi.WXEntryActivity` under the app's package. The `com.matchhub.gamestore.wxapi` package has `WeChatUtil`, but nothing there receives the reply. `WeChatUtil` already reports through `OnWeChatListener`, with `onWeChatCode` for a code and `onWeChatStatus` for failures. So the missing part is small. I will add a plain `Activity` implementing `IWXAPIEventHandler` that passes its intent to the `IWXAPI` in `WeChatUtil`. On `onResp` it hands the response to `WeChatUtil`, and on `onReq` it simply closes. It finishes in every case. Keeping the `api` handle and the listener inside `WeChatUtil` means the activity needs no knowledge of them. `WeChatUtil.onResp` reports `STATUS_FAIL` for any non-OK `errCode`. For an OK `SendAuth.Resp` it passes on the code. An OK reply for a share has no code, so it is not turned into a login.

The second problem is decoding. `HtmlUtil.getParamsValue` uses `getQueryParameter`, which already decodes the value. The callers probably decode the redirect again. That double decoding turns `%26` into a real `&` and `%2B` into `+` or a space, which corrupts the redirect's own query. I will make `getParamsValue` return the raw encoded value from `getEncodedQuery`. A key with no `=` gives an empty string, and a missing key gives null. Callers then decode once themselves. I still need to check every caller of `getParamsValue`, because each one that relied on the decoded value now has to decode it itself. The QQ redirect report to `api/user/logger` will probably log the raw, still-encoded value.

The existing QQ test therefore changes to expect `qqRedirectUri:` followed by the encoded `back`, not the decoded address.

The new test opens a `qrconnect` link whose `redirect_uri` is an encoded address that already contains `%26` and `%2B`. WeChat is not installed on the test device, so the test launches `WXEntryActivity` directly and calls `onResp` with a `SendAuth.Resp` carrying `ERR_OK` and a code. It then checks that the last page load is the redirect decoded once, still holding `%26b%2Bc`, with `&code=wxcode1` appended. Next it sends `ERR_USER_CANCEL` and checks three things: the failure toast appears, no further page load happens, and the activity is finishing in both cases.